MkRegularAdapter registers its two layouts and switches on bare item types 1 and 2. Nothing ties those numbers to the types that MkRegularMultipleItem reports for each row. A reader has to guess what "1" means, and the adapter can silently drift from the item class. The item kinds should be referenced by name, with behaviour unchanged.

Right now the constructor calls addItemType(1, layoutResIdFirst) and addItemType(2, layoutResIdSecond). In convert, helper.getItemViewType() is matched against case 1 and case 2. Type 1 shows repayDay, createTime and the status text. Type 2 skips the repay date and the income fields and reports no tv_debt clicks. The literals have no named counterpart at either the registration or the switch. If the item class ever renumbered its kinds, both places would break together and the compiler would not notice. I'm replacing them with MkRegularMultipleItem.FIRST and SECOND, the same treatment MkDirectAdapter gets with its own item's FIRST and SECOND.

For the switch to compile, those fields must be compile-time constants, static final ints. I still need to check that they exist on MkRegularMultipleItem with values 1 and 2, and that the item's getItemType returns them. Otherwise layouts could swap. I'm not introducing an enum, because the base adapter keys on ints. A test should pin down that a FIRST item inflates layoutResIdFirst and gets the type 1 bindings, and likewise for SECOND.